Converting a decimal amount to minor units is wrong today: "12.34" comes out as "1200" instead of "1234", because the fractional digits are lost before padding. Amounts sent in APM packets must keep every digit of the value, or merchants charge the wrong sums.

Today `formatAmount` runs `Double.parseDouble` on the value, rounds it to a whole number with `Math.round`, and appends one zero per decimal digit. "12.34" becomes 12, then "1200", so the cents vanish and halves round up. The zero padding is also cut from a ten-character string, so more than ten decimal digits would probably fail on the substring. I could multiply the double by a power of ten and round, but binary floating point makes that inexact for some values. Instead I'll parse into a `BigDecimal`, move the point right by the length of the fractional part, and use `toPlainString` so the result never comes back in exponent notation.

The checks that leave the value unchanged stay as they are. Null, a value without '.', and values that don't split into exactly two parts, such as "5." or "1.2.3", come back unchanged. Non-numeric input still throws `NumberFormatException`, now from `BigDecimal`, so the javadoc needs that wording. "0.05" becomes "5" rather than "000". Tests should cover "12.34" giving "1234", a leading-zero case, a negative amount, the unchanged inputs, and the exception.